When leaving the limit-setting screen with back, the exit-limit command always goes out with mode 0, whatever limit mode the screen is in. It should carry the current mode so the device leaves the right state. The resend-on-failure check also relies on a bare number.

Right now `onBackPressed` calls `AgreementCommand.sendLimitStateOrResetCommand` with `Contact.conmmand_Send_Content_exitLimit` and a hard-coded 0, and the comment even admits it. The activity already holds `top`, which probably records the limit mode being worked on. I'll pass that instead of 0 and update the comment to match. `rlLeftButton` still routes through `onBackPressed`, while `tvCancel` still calls `finish` directly and sends no exit command. I'm leaving that path alone, though the comment keeps pointing it out.

In `onBleSendRequestEvent`, the resend logic keys on `requestType == 10`. I'll compare against `Contact.command_Head_Type_Control.toInt()` instead, the same way the season and scan screens are moving from magic numbers to named constants. I need to confirm that constant converts to 10, so behaviour stays identical. The MAC filter, the counter reset on success, and the three-retry cap all stay as they are.

A test should press back in each limit mode and assert that the exit command carries that mode. It should also check that a failed control-type event still triggers a resend and that a success resets `againSendNumber`.